Every screen that looks up views through the base classes' `findView` helper wraps each call in an explicit cast to the widget type, such as `(JazzyViewPager)` or `(TextView)`. This is noisy and repetitive. The lookups should read without casts, with the widget type taken from the field being assigned.

In SplashActivity, both `findWidgets` and `setupJazziness` assign `mJazzy` by calling `findView(R.id.jazzy_pager)` with a `(JazzyViewPager)` cast in front. The same pattern repeats across the activities and fragments: `findView(id)` in activities and `findView(view, id)` in fragments, each call cast to its target type. The casts are only there because the helper probably returns a plain `View`. Removing them at call sites only compiles if the helper itself becomes generic, something like `<T extends View> T findView(int id)` in `BaseActivity` and a matching overload in `BaseFragment`, so the type is inferred from the assignment target. I still need to check the base classes and adjust them alongside the call sites.

The alternative is to keep the casts and leave the helper returning `View`. That gives the same runtime behaviour but keeps the boilerplate everywhere. A generic return is still an unchecked cast inside the helper, so a wrong layout id or mismatched type still fails with a ClassCastException at the assignment, just as before. Calls that are not assigned to a typed target, like `view.findViewById(...)` in HomeFrg, are unaffected. The same clean-up applies in MainActivity, where the `(List<Fragment>)` cast on `mPages` can go if its declared type already fits. That needs a check. No new behaviour needs testing. The project compiling cleanly and screens inflating as before is the check.